Cancelling a video link that is still loading is treated as a failure: the app marks the running load step as failed and shows "Couldn't load this link… update yt-dlp". A cancelled load can also reset the busy state and status of a newer load started after it. Separately, grabbing a 30s clip from the player always ends with "Clip added…", hiding any message the add step gives. Cancel should be quiet, and the user should see the real outcome.

In the load coroutine I already swallow `CancellationException`, but stopping yt-dlp probably makes the extractor throw an ordinary `Exception`. That lands in the generic catch, which marks the active step (state 1) as failed (3) and sets the error text with the update tip. My plan is to check `isActive` at the top of that catch and `return@launch` when the coroutine has been cancelled. Checking the exception's type is the other option, but it depends on whatever the engine throws when its process is killed, so `isActive` is the more reliable signal. The finally block also clears `busy` and `status` without any condition. If the user cancels and starts a new load right away, the old job's finally runs late and wipes the new load's state. So it should only reset when the job is still active. I still need to check that the cancel path resets `busy` itself. Otherwise a plain cancel with no new load would leave the UI stuck busy. Related work in the auto-clip flow also returns early when `Engine.cancelled` is set.

In `clipFromPlayer`, the "Clip added at …" toast is set after `addMoment`. If `addMoment` sets its own toast, for example a rejection, it probably gets overwritten. I'll set the success toast first so any message from `addMoment` wins. Tests should check three things: a cancelled load leaves no error and no failed step, a stale job does not clear the busy state of a newer load, and a toast from `addMoment` survives.